MainActivity, the single-activity host for the WebView and its offline overlay, currently extends our own BaseActivity. That adds an extra inheritance layer. MainActivity should instead rely directly on the standard AndroidX activity base, so the host stays simpler and lines up with the AndroidX back-handling it already uses.

MainActivity extends BaseActivity, imported from the unnamed package. It already pulls in androidx.activity.BackCallbackLifecycleObserver and our BackHandler, BackPressOwner and BackAction types, so back handling probably runs through AndroidX machinery more than through anything BaseActivity adds. I want MainActivity to extend androidx.activity.ComponentActivity directly and drop the BaseActivity import. A smaller option would keep BaseActivity and only reparent BaseActivity itself, but that still leaves the extra layer in place and hides the host's real base.

The risk is any behaviour MainActivity inherits from BaseActivity: overridden lifecycle methods, helpers it calls, or fields it reads. I still need to go through BaseActivity to find those and either move them into MainActivity or drop them. Anything that casts to BaseActivity, or expects MainActivity to be one, must also be updated. A test should check that the activity still starts, that its WebView and offline overlay both show, and that back presses still reach the registered handlers.